The Robolectric tests for the theme store and live effects each carry their own copies of the same small helpers. These are a loop that idles the main looper until a condition holds, a fixed-size measure and layout, stepping to the next started activity, and the full path from the Launcher through its settings' Theme row into the store. ThemeStoreTest and ThemeStoreMoreTest duplicate these almost line for line, and LiveEffectsTest has its own variants. When the store's entry path or the waiting logic changes, several files have to be fixed in step. The helpers should live in one place that every test uses, and the tests' behaviour should stay the same.

ThemeStoreTest currently defines its own static waitFor. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. It also defines a layout that measures and lays out a view at 1080 by 4000, and a next(from, type) that checks the next started intent's component class and builds that activity. Its openStore starts the launcher through HomeScreenTest.start(), launches LauncherSetting, walks the list adapter until it reaches the theme preference, clicks it, and builds SimpleStoreActivity. ThemeStoreMoreTest repeats all of this and adds row(RecyclerView, position). LiveEffectsTest has another waitFor that declares InterruptedException instead of wrapping it, plus its own row.

The package already has TestApps, a final helper class with looper-idling code. That makes it the natural home for these helpers. I'll move waitFor, layout, next, row and an openStore(launcher) into it, along with a few others the other tests need. In ThemeStoreTest I'll statically import layout, next and waitFor, and drop the local copies and the now-unused BooleanSupplier import. openStore shrinks to one line that still assigns the launcher field, because the test's teardown and other tests probably rely on that field being set. I could instead have one store test extend the other or share a base class. I'm not doing that, because LiveEffectsTest needs the same helpers and is unrelated to the store.

There is one edge case. LiveEffectsTest's waitFor is called from VideoWallpaperTest on another branch, so I'll keep thin delegating waitFor and row methods there rather than remove them. Its signature loses the checked exception. Existing callers that declare throws InterruptedException still compile, so that change is harmless. next stays generic over Activity and keeps asserting the class name, so a wrong destination still fails loudly rather than building the wrong activity. Once next is gone from ThemeStoreTest, some of its imports (assertEquals, assertTrue, Looper, View, Intent, Robolectric) may become unused. I still need to check whether anything else in the file uses them before deciding.

No production code changes, so the existing tests are the check. THEME-1 through THEME-5 and the ThemeStoreMoreTest cases should pass unchanged. That shows the shared openStore still reaches the store through the Theme row, and the shared waitFor keeps its 250 × 20 ms budget and its final assertion.